The generated service stubs for the resource monitor and the other services kill the whole JVM when an IServiceCallback overload is called on a stub built with a null context. Each of these methods prints "You can not call remote method, with callback with no context" and then calls System.exit(-1). A single misuse therefore takes down every other service and thread in the process, and the caller gets no chance to recover or report it. These calls should instead fail back to the caller with an ordinary unchecked exception. The Javadoc should then describe that behaviour and no longer mention ending the process.

Today each IServiceCallback overload in SResourceMonitor follows the same steps. It builds a ServiceMessage, sets the method name, and checks whether context is null. If it is, the method prints the fixed message to standard out and calls System.exit(-1). Otherwise it goes on to build a CallbackMessage and register the callback in context.callbacks under a call id. The constructor's Javadoc and each method's Javadoc state this outright: the IServiceCallback forms "end the JVM". The CallbackMessage overloads handle a missing context differently. They fall back to sending a bare message with no callbacks and no reply count, and I am not touching them.

The root problem is that a programming mistake is treated as a fatal process condition. The mistake is asking for a reply-routed call on a stub that has nowhere to route replies. This code likely runs inside a host with many services and contexts, so exiting tears down unrelated work and skips any cleanup. The caller cannot tell what went wrong except from a line on stdout. The same guard is copied into SReservationManager, SXMLService, SResAllocator and other stubs, and they need the same fix.

The replacement I want is to throw an IllegalStateException carrying the same text. The object is in the wrong state for this operation, and that fits the exception's meaning. It is unchecked, so none of the public void signatures change and existing callers still compile. I considered a checked exception, but that would ripple into every caller's signature. I also considered silently falling back to the bare send the CallbackMessage overloads use, but that would drop the callback the caller explicitly passed and hide the mistake. I keep the System.out.println line before the throw so anyone relying on that output still sees it. Because the throw ends the method the same way the exit did, nothing after the guard runs: no callback is registered and no message is sent. Only the effect on the process changes.

The edge cases are few. A method whose context is non-null behaves exactly as before. A context can only be null from construction, because the field is final in the sibling stubs, so the guard only fires for stubs built without a context. The exception propagates through whatever invoked the stub. I should probably check whether any caller up the stack swallows RuntimeExceptions, because that would turn a loud failure into a quiet one.

Besides the method bodies, every Javadoc that says "the JVM exits" or "ends the process" needs rewording. That includes the constructor comment and the per-method notes such as "Needs a context, or the JVM exits; res goes in parameter slot 0", or the comments would contradict the code. The same edits apply to the sibling stub classes. It is probably worth searching the project for any remaining System.exit(-1) guards with this message. Since these stubs look generated, the template that produces them probably needs the same edit, or the old behaviour will come back on regeneration.

A test should construct SResourceMonitor with a null context and call an IServiceCallback overload such as query or getResMetrics. It should assert that an IllegalStateException is thrown with the expected message and that the test JVM keeps running. It should also check that the CallbackMessage overloads still do not throw on a null context. With a real context, it should confirm that the callback still ends up in context.callbacks under the call id.